Topic definitions whose optional or prohibited columns contain bracketed synonym sets, such as "[w v]", are not read the same way as the mandatory column. The optional and prohibited sets come out wrong, and matching can count a single candidate term more than once. As a result, the reported term recall, and probably the match counts, are off. Bracketed sets should parse cleanly in every column, and each candidate term should score at most once.

In LansaRo, the optional and prohibited columns are parsed with a chain of independent `if` checks on `tmp_term`. The first check handles a well-formed bracketed set, and the others handle a plain word and the two malformed cases. Because they are separate `if`s and not an `else if` chain, a term that the set branch has handled can probably still fall into one of the later branches. That would add a stray set or print a spurious "Incorrectly formed term set" warning. The mandatory column already parses correctly. So I will turn the later checks into `else if` in both the optional and the prohibited blocks, so exactly one branch runs per term.

In LansaRoSet.match, a candidate term that matches an actual term set increments `n_terms_matches` and marks the set as included, but the loop keeps scanning. The same candidate term can then probably be credited again. Adding a `break` after a match in both matching loops stops the search once the term is claimed. The LansaRoTest parsing test should use bracketed sets in the optional and prohibited columns and assert the exact set-of-sets. The set-matching test should use a synonym set like "[president presidents]" and expect three term matches, with three actual and three candidate terms. The expected term-recall fractions in BrinoNiaTest change too, and should be updated to the new denominators.